The realtime service initializer in the AWS facade package is public and depends on the public experiment feature type, so it leaks into the module's public API surface. It should be internal to the module and depend on the concrete feature implementation. That keeps the module's exposed API small and avoids consumers wiring it up themselves.

Right now AwsRealtimeServiceInitializer is a public class that imports AwsRealtimeInitializerFeature from the fullstack experiment package. It takes an AwsRealtimeService, a RealtimeConnectionManager and a CoroutineScope, among other things. Nothing outside this module should construct it directly, so I'm making it internal. The feature type it references is probably being split into an interface and an AwsRealtimeInitializerFeatureImpl in other files. I'll import the Impl under an alias with the old name. That way the body of the class keeps compiling without touching every reference. Using the alias instead of renaming usages keeps this change small. The alias may hide which type is actually used, though, so I'll note that in review.

Making the class internal means any DI module or wiring that refers to it has to live in the same module. I still need to check that. I also need to check that no public signature exposes it, because that would fail compilation. Tests in the same module can still reach it. A test should confirm the initializer still launches collection on the scope when the feature flag is on, now that it resolves the Impl type.